The Koin module definition that registers TaskCleaner and TaskCsvExporter is hard to read. Its configure method takes a parameter named "$this$module", and every call to index the primary type, check created-at-start and build the KoinDefinition goes through that awkward name. I want the parameter to read as a plain module name so the registration steps are easy to follow. Behaviour must stay exactly the same, including the text the null-check reports.

Today configure(Module $this$module) runs a null-check on the parameter and then, once for TaskCleaner and once for TaskCsvExporter, builds a bean definition and wraps it in a SingleInstanceFactory. It indexes the primary type on the module, calls prepareForCreationAtStart only when get_createdAtStart() is true, and constructs a KoinDefinition. The "$this$module" spelling is legal Java but looks like a receiver name, and the dollar signs clutter every use. I plan to rename it to module and update each reference in both registration blocks. I considered renaming the string passed to checkNotNullParameter as well, but I leave "$this$module" there on purpose. That text is what a null failure reports, and changing it would alter an observable message. A rename should not do that.

Nothing else in the method changes: the factories, secondary types, qualifier and the createdAtStart condition stay as they are. MainActivity is getting similar clean-up at the same time, with clearer local and lambda names, so the style matches. I should confirm nothing outside calls configure by a named argument. In Java that can't happen, so probably nothing else needs updating. A test should check that both singletons still resolve from the container as shared instances. It should also check that a null module still fails with the "$this$module" parameter name in the message.